Text labels are placed at the wrong height. Top-anchored text is pushed up by its full height, baseline-anchored text drops below its anchor, and bottom-anchored text gets no adjustment at all. Labels should follow the MIDP anchor rules like other drawables, and should go through the same render interface as the other commands.

TextLabel works out vertical placement from the anchor bits. Bit 2 centres the text by half its height. Bit 16 subtracts the full height. Bit 64 adds it. Nothing handles 32. With a y-down camera, though, the font already hangs below y, so a top anchor (16) needs no shift at all. Bottom (32) and baseline (64) both need the text lifted by its height. The current code treats 16 as if it were bottom, sends baseline the wrong way, and ignores bottom. I'll keep the chain of checks and the centring, make 16 fall through unchanged, and have both 32 and 64 subtract the height. Treating baseline as bottom is an approximation, since GlyphLayout height isn't an exact ascent. The horizontal handling stays as it is. A test should pin that a top-anchored label draws at exactly y, bottom and baseline at y minus height, and centred at y minus half height.

TextLabel still implements the old RenderCommand with draw2. Sprites, pixels and the new shape commands implement Renderable2 with render, so I'll move it over. Callers that invoke draw2 will need a look.